Every time the filter category list updates in the cutout editor, a fresh per-category observer is attached on top of the ones already there. Old ones are never detached, so repeated list updates pile up duplicate observers. Each background change for a group then triggers redundant work, possibly stale state. Each category should have exactly one live observer after every list refresh.

Right now, whenever FilterListObserver3.onChanged receives a new list of FilterItem, it loops over the items and calls fragment.viewModel.getDao().getBackgroundsByGroup(name).observe(fragment.getViewLifecycleOwner(), new FilterItemObserver(fragment, name)). Nothing keeps a reference to those LiveData objects, so when the list emits again the earlier observers stay registered until the view lifecycle ends. Each emission adds another FilterItemObserver per category, and every later DAO update fans out to all of them.

I'll keep a list of the LiveData instances this observer has subscribed to. At the start of each pass I call removeObservers with the view lifecycle owner on each one, clear the list, then subscribe to the new per-group LiveData and record it. Touching only the LiveData this class subscribed to avoids tearing down observers on unrelated LiveData. One caveat is that removeObservers drops every observer tied to that owner on those LiveData. That is acceptable if nothing else observes the same instances, which probably holds but needs a check. A test should trigger two list emissions and confirm each group LiveData ends up with a single active observer.